Several Robolectric test classes (the game, menu and full-playthrough tests) each drain the main looper on their own, by calling shadowOf(Looper.getMainLooper()).idle() directly or through a private helper in the game test. The same step also sits at the end of the shared frame-driving helper in GameHost. Copying this one-liner around clutters the tests with Looper imports, and the behaviour can drift between copies. The tests should all go through one shared, documented way of running the work posted to the main thread by clicks and other threads.

Today GameTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after driving frames and sleeping, and after clicking dialog buttons, before asserting on the HUD text, isFinishing or the result code. MenuTest and StartGame inline the same call after performClick on dialog buttons. GameHost.frames already ends with that call after its onDrawFrame loop. So the same looper drain lives in four places, and each test file imports Looper just for it.

I'll move the call out of frames into a package-private static idle() on GameHost, with a short doc comment saying it runs what other threads and clicks posted to the main thread. frames will then call idle() at its end, which keeps it behaving as before. GameTest loses its private helper and its Looper import, and its call sites use GameHost.idle(). MenuTest and StartGame drop their Looper imports too. GameHost is the natural home because it is already the shared test helper every one of these classes uses. A JUnit rule or base class would be heavier than a single static method. While in StartGame I'll also inline the ActivityController local into one expression and drop that import, since the controller is only used for get().

Nothing changes at runtime: every site still drains the main looper at the same point. That includes GameTest's sleep-then-idle after frames, where the idle that frames already did is simply repeated. The existing assertions should keep passing unchanged, and they already pin down the outcome that matters: the dialog clicks finish the activity, and the HUD reflects the score.